The injector classes, SettingModel_MembersInjector among them, implement and return a Dagger type called only `g`, and the factories use a type called `e`. These names are unreadable and may not match the Dagger library the project builds against. The classes should use Dagger's real, descriptive members-injector type so they read clearly and line up with the library.

Right now SettingModel_MembersInjector imports `dagger.g`, declares that it implements `g<SettingModel>`, and its static `create` method returns `g<SettingModel>`. Its Javadoc says it sets the Gson and Application fields of an existing SettingModel, so it is doing the job of Dagger's `MembersInjector`. Why the type has a one-letter name is unclear. Whether `dagger.g` even resolves against the Dagger artifact in the build still needs a look. Either way, the name hides what the class is for.

The fix is a type rename only. I change the import, the implemented interface and the return type of `create` to `MembersInjector`. The constructor, the two Provider fields and the body of `create` stay as they are. The same problem appears in the other `_MembersInjector` classes and in SettingModel_Factory, which uses `e` where `dagger.internal.Factory` belongs, so I rename those in the same way. I also need to check that code calling `create` does not expect the old `g` type. A compile against the real Dagger library is the main test, and I should confirm that `injectMembers` on SettingModel still sets both fields.